The programme table has three faults. A quick tap on a programme, released before the press highlight appears, does nothing; users have to hold their finger down for the description popup to open. If the host calls reloadData before the table is first laid out, the table measures to zero width and never shows its days. A measure pass with a small wrap_content bound also shrinks the size worked out from the data for good. Today's midnight should also be exact to the millisecond. Taps should open the description, and the table should keep its data-derived size.

Today a tap never opens anything unless the delayed press has already fired. The comment on the hit test says so: touchProgramInfo is set only during drawing, once isPressed is true and the cell under the touch point is found. ACTION_UP checks touchProgramInfo, and if the finger lifts within 100 ms it is still null. The ordinary quick tap is exactly what the user does most, so this is the main fix.

I don't want to move hit testing out of onDraw, because the cell geometry is worked out there. Instead, on ACTION_UP while !isPressed, I remove the pending setPressedRunnable and run it at once. That probably sets isPressed and invalidates. Then I copy the event with MotionEvent.obtain, because the framework recycles the original, and post a runnable that feeds the copy back into onTouchEvent and recycles it. I break out without falling through to the reset. The re-delivered up then finds isPressed true and, after the redraw has filled in touchProgramInfo, shows the popup and resets as before. The hit-test comment needs rewording to say isPressed becomes true after 100 ms or at a quicker release.

The sizing bug is in onMeasure. Data is fetched only while channelInfoList is null. If reloadData runs first, it fills channelInfoList without requesting layout, so the first measure skips the fetch and viewWidth stays 0. I'll also fetch while viewWidth == 0. That costs an extra fetch per measure only while the size really is zero, which probably includes the case where the data source reports nothing. That seems acceptable. The second bug is that the AT_MOST and EXACTLY branches wrote the spec values back into viewWidth and viewHeight. Any constrained pass therefore overwrote the data-derived size, and a later UNSPECIFIED pass kept the shrunken value. It would also make the new viewWidth == 0 check meaningless after an EXACTLY spec. So I'll compute local measuredWidth and measuredHeight from the specs, pass those to setMeasuredDimension, and leave the fields as computed from the data.

Separately, todayCalendar zeroes hour, minute and second but keeps the current milliseconds. Any day boundary derived from it is therefore off by up to a second. I'll zero MILLISECOND too.

Edge cases: the ACTION_CANCEL path must still open nothing. It never reaches the new branch because the branch is only under ACTION_UP. A cancel after a long press still resets normally. The posted up relies on a redraw having run before it is handled. The test forces that with an explicit draw before idling; how frame ordering falls out on a device is worth a look. If the release point is over no cell, touchProgramInfo stays null and the re-delivered up just resets.

The test should pin down several things. A tap released at 50 ms shows no popup immediately, but after a draw and an idle shows the "Music" description. A cancelled press at 150 ms still shows nothing. For sizing, hosting a table whose reloadData ran before layout, with numberOfDays 2, must measure 2 * 1440 * 3 wide under a wrap_content HorizontalScrollView. The existing zero-days and height assertions must keep passing.